A script page run through w:script should behave exactly like the same file run with c:script, but today each has its own copy of the line-handling rules: skipping blank and '#' lines, joining lines that end in '_', and replacing @@script_param1@@, @@script_param2@@… with the parameters. The two copies can drift apart, and a fix made to one is easily missed in the other. I want both to share one implementation so script pages and c:script scripts always run the same way.

Right now the c:script handler in StandardCommands opens the url and runs the loop inline. It trims each line, skips empty lines and lines starting with '#', and prepends any pending partial line. A line ending in '_' is held, minus the underscore, as the new partial. Otherwise every @@script_paramN@@ is replaced by Midlet.instance.processArg(args[N]) for N from 1, and the line goes to processAction. ScriptParser repeats the same loop, but its params array is zero-based, so it substitutes params[i] for index i + 1. It also wraps the loop in its own try/catch that logs through Logger.

I'll move the loop out of the c:script branch into a public static runScript(Utf8LineReader, String[] args) on StandardCommands and have c:script call it with the reader it opens. The real question is the parameter convention. I'm keeping the c:script one, where args[0] is not a parameter and args[1] maps to @@script_param1@@. ScriptParser will then build an array one longer than params and copy params in starting at index 1. Slot 0 stays null, which is harmless because runScript never reads it. Changing the c:script indexing instead would touch the command path, which is used more.

ScriptParser also loses its local try/catch and logging. Any exception from an action will now reach its caller, and that path still needs a look. Its now-unused imports of Midlet, Logger and TextUtils go away. A test should run one script containing comments, blank lines, a '_' continuation and two parameters through both c:script and w:script, and check that the same actions run with the same substituted values.